Drawables for the task calendar's selected-date and today backgrounds, the emoji category icons, and the emoji search cursor are loaded through an in-house drawable loader and not through the standard AppCompat resource path. This can resolve themed or vector drawables inconsistently across API levels. These screens should load their drawables the standard way, so they look the same on every supported Android version.

Right now the day-cell binding in MultiHolder colours the selected date with `taskCalendarDateSelectedColor` and today's date with `taskCalendarDateColor`. It then sets the background from `DrawableLoader.getDrawable` using `task_calendar_date_selected_background` or `task_calendar_date_current_background`. Other places use the same helper: EmojiPaletteView and EmojiSearchDialog, the latter through `DrawableLoader.load`. I don't want to keep our own wrapper. `AppCompatResources.getDrawable(context, id)` already handles vector and themed-attribute drawables on older platforms, so I'll call it directly and keep the same context (`dayText.getContext()`). The text-colour resolution and the early `return` after each branch stay as they are.

I'm changing the call site only and leaving `DrawableLoader` in place here, because other callers may still use it. I'll need to look for remaining uses before deciding whether it can go. AppCompat throws, rather than returning null, for a missing resource. Passing null to `setBackground` just clears it, so the calendar needs no extra guard. A test should check that a selected date and today's date each get a non-null background built from the expected drawable, with the themed text colour, on an older API level as well as a current one.